The goods tests no longer describe how the seller app really behaves, so they break for reasons that have nothing to do with goods management. The photo screens expect the device's storage to be present, and a default test device may not report it. Other screens can open before the camera is asked for. Whole-number prices appear without a trailing ".0". The made-up barcode for a new good is not a well-formed EAN-13 code. A later dialog can hide the one under test. I want the suite to model a realistic device and current behaviour, so that a failure means a real regression.

Today each goods test runs on whatever external storage state the test environment reports by default, which is probably not "mounted". The photo flows check storage before they launch the camera. On an unmounted device they either refuse or go down a different path, so everything that depends on a picture being taken is testing the wrong situation. I will set the storage state to MEDIA_MOUNTED in a method that runs before every test, using ShadowEnvironment. That is simpler and less fragile than repeating the call in each photo test, and it matches the device the photo screens require.

The takePicture helper currently takes the next activity started for a result and asserts that its action is ACTION_IMAGE_CAPTURE. That only holds when the camera is the very first thing the host starts for a result. If some other screen was started for a result earlier in the flow, the assertion fails even though the camera request does come later. I will keep pulling started-for-result intents until I reach the image-capture one, then read EXTRA_OUTPUT from it as before. The edge case is that there may be no camera request at all. Then getNextStartedActivityForResult probably returns null and the loop fails on the null result, not on a clear assertion. That is still a failure, just a less descriptive one, and I accept it for a helper.

The waiting-goods grid check expects the price cell to read "¥4.0". The app now formats whole-number prices without the trailing ".0", so the expectation becomes "¥4". This test pins the display format directly, so it is the right place to record it.

The unknown-barcode tests scan, type and send "6909999000016". If I work its EAN-13 check digit from the first twelve digits, the result is 2, not 6, so that code is malformed. The app or the stub server probably validates check digits now, or should. Either way a test about an unknown but legitimate good should use a well-formed code, so I will switch every use to "6909999000012". That covers the scan, the typed barcode and the asserted request field in the add-new-good test, and the scan in the empty-barcode test. The request assertions for name, model, price and photo_id stay as they are.

In the test where a good is already in the shop, the code clicks the add action on ShadowDialog.getLatestDialog() and later checks that getLatestDialog() is still showing. If the app opens another dialog while the request is in flight, perhaps a progress or notice dialog, the second call inspects the wrong one. I will capture the dialog once, click on that instance, and assert on the same instance. The test then says exactly what it means: the action dialog stays open after the "商品已在店铺中" toast.

Other test files need similar hardening. The promotion tests pass the stub server into their helpers. The message-centre test unwraps the HeaderViewListAdapter before counting rows. I will keep this file focused on the goods behaviour. The tests should pin down four things: the photo flows work on a device with mounted storage, the camera request is found even after other screens, whole-number prices show no decimal, and a duplicate add keeps its own dialog open.